The scene-editing helpers cast values to types they already have, such as a node to Item4 and a boolean to boolean. These casts clutter the code and set off redundant-cast warnings. The casts should go without changing behaviour, and the same cleanup should apply across the project.

In the update helper, `node` can be assigned straight to `Item4 updated`, so its static type is already Item4. That makes `((Item4) node).getParentKey()` a no-op cast, and `(boolean) z` on a boolean local does nothing either. The removal helper passes `(Item4) node` to `removeItem`, which is probably just as redundant, though I still need to confirm the declared parameter type there. I keep the narrowing casts to `BaseConfig` and `AddNotification`, because they do real work. I also keep `(Appearance2) null`, since it may be what picks the right `fromConfig` overload.

I leave the `instanceof Item4` checks in place even though they look trivially true. They still return false for a null `node`, so dropping them would change what happens with null input. The same kind of cleanup applies in other files, for example the cast on `Factory.create` and the `FileValidator` cast in the import dialog. Nothing should behave differently, so the tests that matter are the existing put/remove node paths: they should pass unchanged, and the build should compile clean.